SuspendContinuation and its sibling continuation classes in app.playback2 still extend Kotlin's internal ContinuationImpl and override invokeSuspend. The coroutine base type the rest of the project works with is probably different. They should match so that suspended calls like loadEpisodeMetadata resume correctly and the classes compile and link against what the project actually uses.

Right now SuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, accepts one in its constructor, and overrides invokeSuspend. That override stores the result and sets the sign bit of label so loadEpisodeMetadata continues from label instead of starting afresh. The other continuation classes around PlaybackViewModel have the same shape. If the project's coroutine base is cg.c_2, with z as its resume hook, then invokeSuspend overrides nothing there and the type hierarchy doesn't line up. The name z is unclear, but it is what the base declares.

Patching one class alone would leave the hierarchy mixed, so every continuation here moves to cg.c_2 and z together. Their fields and resume bodies stay as they are. The files holding LocalDate fields also need to use j$.time.LocalDate. A test should check that resuming SuspendContinuation re-enters loadEpisodeMetadata with the sign bit of label set and result stored.